After login, the employee's joining date is not saved on its own. It is written into the date-of-birth preference, so it overwrites the real birth date whenever the server sends both. The joining date and the date of birth should each be stored and read back separately.

In LoginResponseObserver, when the login response carries a non-null "employeeJoiningData", the code calls setEmployeeDob with that value. That is a copy-paste slip from the DOB block just above it. Because the joining-date block runs after the DOB block, the joining date overwrites the stored date of birth, and no joining date is kept anywhere. I will write the value under its own key, "employee_joining_date", using the PrefsManager editor and committing it. I am not adding a dedicated setter, because the neighbouring code already writes raw keys through editor, as the remember-me handling does. If a setter exists or gets added later, this call could switch to it.

The same has/isNull guard stays in place, so a missing or null field still writes nothing. The login test should assert that "employee_dob" holds the DOB and "employee_joining_date" holds the joining date, so that any future overwrite is caught.